The test helpers can only put videos under the fake external storage, and there is no way to answer the SD card folder picker the way a user would. So tests cannot show the real behaviour: a card folder deleted from its sheet goes once the card's root is picked, and a single grant lets card videos be hidden and renamed without asking again. We want tests that cover both flows end to end.

Today the shared Videos helper's put(folder, name, millis) always builds the directory under Environment.getExternalStorageDirectory(). A video that sits on an emulated SD card (a temporary folder registered as a card volume) cannot be placed. The main-activity test also calls onActivityResult by hand with a content URI it writes itself. That skips the real picker round trip, so it only tests the URI check, not that a delete or hide actually finishes after the grant. I'm splitting put into a File-based overload, with the String version delegating to it, so card folders go through the same mvhd-writing code.

I'm also adding pick(activity, volume). It takes the next started-for-result intent and asserts that it is ACTION_OPEN_DOCUMENT_TREE. It then feeds back RESULT_OK with the tree URI from CardDocumentsProvider.tree(volume), then idles so the pending action runs. Going through shadowOf(activity).receiveResult means the activity's own request code is used rather than a guessed one. The tests should pin three things. Picking "primary" shows "Please select SDCARD" and persists nothing. Picking the card root deletes the folder and its row. After one grant, later hides and renames start no new picker.